DayFragment keeps the schedule index for the page it displays in a field named pos1, sitting right next to pos. The name doesn't say what the value is, and it is easy to confuse with the page position it is derived from. Anyone reading or changing how the day's load-shedding times, the remaining-time countdown or the bulb state are looked up has to work out the formula before trusting each call. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Right now DayFragment has two int fields, pos and pos1. pos is the pager position: the code treats 0 as yesterday, 1 as today and 2 as tomorrow, and beyond that it builds a weekday name. pos1 is computed once as (pos-1+7-app.getSelectedGroup()+(day-1))%7, where day comes from nepaliCalendar's DAY_OF_WEEK. Every schedule lookup then goes through app.getList(pos1). That covers the load-shedding count that decides whether the second and third slots and the separators show, the default time strings for both the today view and the normal view, calcLeftForLight, the double-digit hours and minutes left, and isLightOn for the bulb image and the "to light off/on" label. The runnable that refreshes the today view on each period uses the same field.

Nothing is broken. The problem is the name. pos1 reads like a second position or an off-by-one copy of pos. In fact it is an index into the seven-entry weekly schedule, shifted by the selected group and the current weekday. The comment above the formula already calls it the "schedule index for this page", so the code is only getting a name that matches its own explanation.

I'm going with dayIndex. scheduleIndex would be just as accurate, but dayIndex is shorter and fits how getList is used everywhere. I'm not going to replace the field with a helper method that recomputes the formula on each call. That would change when the group and weekday are read: today the value is fixed when the page is set up, and the runnable keeps using it. A method would start reflecting later group changes or a day rollover partway through, and that is a behaviour change, not a rename. I'm also leaving the repeated app.getList(...) calls alone instead of caching the returned object in a local. Whether getList returns a stable instance that calcLeftForLight mutates in place probably needs a look first, and this task is only a rename.

The field is private, so the rename stays inside the class. I still need to catch every use, including the ones in the runnable's run body, which are easy to miss because they sit in a separate block from the setup code. The compiler will catch any leftover reference. The comment about the formula and its worked example still describes the value correctly and can stay as written. The same cleanup pass also fixes other unclear names elsewhere: the setter parameter in Earthquake, the theme method name in BaseActivity, and the notification manager and intent parameter names in the receivers. Those stand on their own and don't interact with this field.

There are no edge cases in the usual sense, since the arithmetic and the branching on getLoadSheddingCount (>2, >1, otherwise) are untouched. The one thing to check is that no other file reaches pos1 through reflection or a string. That seems unlikely for a private field, but it is worth a quick search.

A test, if one is added, should pin the mapping itself: for given pos, selected group and weekday, the fragment should query the expected schedule entry. The comment's own examples make good cases: pos 1, group 0 on a Tuesday gives 2, and group 2 gives 0. Results should be identical before and after the rename. Beyond that, opening the yesterday, today and tomorrow pages and confirming the same times and bulb state is enough.